The empty-headers shortcut in AuthAppUtils' collectEntries does not resolve: it type-tests against `xa.e_2`, but nothing by that name exists. The check should recognise the library's empty deferred headers and return the fixed result `xa.f_2.c` without visiting any entry.

This alias file maps short names onto smithy-kotlin's HTTP types: `a_2` for DeferredHeaders, `h_2` for HeadersBuilder, and so on. Its header comment says `e_2`, the library's file-private EmptyDeferredHeaders, cannot be named here. `collectEntries` still writes `this is xa.e_2`, so that reference cannot resolve. A typealias won't help, because the type is private to the library.

EmptyDeferredHeaders is an object, so its only instance is `DeferredHeaders.Empty`. A type test against it means the same thing as an identity test against that instance. I'll define `e_2` as a read-only property that returns `DeferredHeaders.Empty`, switch the caller to `===`, and reword the header comment to explain this.

I'd rather not drop the shortcut and just iterate entries. I'm not sure an empty traversal yields the same value as `f_2.c`. A different DeferredHeaders that simply happens to have no entries still takes the normal path, exactly as under a type test.

Tests should pin two things. `collectEntries` on `DeferredHeaders.Empty` returns `f_2.c`. A non-empty instance still awaits and collects its values under their keys.